The photo editor screen's code is hard to follow. The save routine uses names like `editActivity_Two`, `stringBuilder2` and `stringBuilder3` that say nothing about what they hold. The list orientations are set with a bare `0`. Setup also looks up several views it never uses and builds an object whose result is thrown away. Please tidy this so the intent is obvious at a glance. Saving, capturing the layout and the screen's setup must behave exactly as they do now.

`saveBitmap` builds a folder path under the public Pictures directory plus the `folder_name` string resource, and creates the folder if it is missing. It names the file after `System.currentTimeMillis()` with a ".jpg" suffix and logs the path under the "edittt" tag. It sets `AdConfig.sharedBitmap` and `MyApplication.name` before compressing as JPEG at quality 100. If compress reports failure it throws an IOException, and otherwise it shows the "Saved Successfully" toast and starts ShareActivity. The logic is fine. The trouble is that the parameter is called `editActivity_Two` and the locals are numbered string builders, so a reader has to trace each one to learn it is the pictures directory, the folder, the file name or the log message. I mean to rename them (activity, picturesDir, folder, fileName, logMessage) and change nothing about their order or values. The comments about the statics being set before the write still have to hold after the edit.

`captureLayout` has the same problem on a smaller scale. Its local is called `createBitmap`, which reads like a method call. Calling it `bitmap` is enough, and it still creates an ARGB_8888 bitmap of the layout's width and height and draws the layout into it.

`onCreate` has several leftovers. It calls `findViewById` for `linearLayout2`, `img` and `imageView5` and never uses the results. A lookup has no side effect, so these can simply go. It stores `getApplication()` in a local only to pass it to `FilterLoadTask`, so I'll pass the call inline and drop the `android.app.Application` import. The back button is cast to `ImageView` only to set a click listener, which any View accepts, so the cast adds nothing. Both `GridLayoutManager` and `setOrientation` get a literal 0 with a comment explaining that 0 means horizontal. `RecyclerView.HORIZONTAL` says the same thing without needing the comment. I need to confirm that `RecyclerView` is imported in this file.

The one removal that is not purely cosmetic is `new EditHelper(this)`, whose result is discarded. Dropping it is only correct if the constructor has no side effect the screen relies on, such as registering itself in a static. I still need to look at `EditHelper` before deleting it. If the constructor does register something, the call has to stay, ideally with a name or comment that explains why. The same discarded construction appears in the other editor activity, along with a bare `new MyApplication()`. That edit should follow the same rule so the two screens stay consistent.

I'm deliberately not reworking the save flow itself, for example by wrapping the stream in try-with-resources or moving the statics after the write. That would change what happens when compress or close throws, and the documented behaviour is that the statics already hold the new values in that case. This task is about readability only, so the observable sequence stays exactly as it is.

A test should pin down the things renaming could accidentally break. The saved file should land in the Pictures/folder_name directory with a millisecond-timestamp ".jpg" name. `AdConfig.sharedBitmap` and `MyApplication.name` should be set even when the write fails. A failed compress should throw and show neither the toast nor ShareActivity. `captureLayout` should return a bitmap matching the layout's size. An instrumented check that both recyclers lay out horizontally and that the back button still finishes the activity would cover the `onCreate` side.